Several custom views' onMeasure code sizes children with the bare numbers -2 and -1, and comments have to explain what they mean. Readers can't tell the intent at a glance. The layout params should name wrap-content and match-parent sizing explicitly, and layout behaviour must stay exactly as it is.

In SubjectManagementActivityContainer.onMeasure, selectedContent, allContent and help get -2 as their height, and a comment explains that -2 means WRAP_CONTENT. Other containers and item views follow the same pattern. Some carry similar comments, and FunctionSettingActivityContainer also passes -1 for a full-width child. The values are correct, but they are magic numbers, and the comments only partly make up for that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1, so measurement does not change. I'll keep the plain dp values and measuredWidth as they are.

Once the constant names the meaning, the comments that only decoded -2 are redundant. I'll trim them and keep the parts that still say something useful, such as the list height moving the sections below. I'll keep the note about measureChildren skipping GONE children. Each file needs ViewGroup resolvable, which most already have because the classes extend it; any that don't will need an import, so that still needs a look. No behaviour changes, so existing layouts should measure identically, and a test would only confirm that the child sizes are unchanged.